Providing a composition local around a piece of content is done differently from place to place. The clip row's minimum-size wrapping goes through a helper on ClipComposables. The style merging elsewhere goes through a helper on BackgroundKt. The local itself is declared with an unclear type name rather than as a composition local. We want every "provide this value, then compose this content" call to go through one shared entry point, so the behaviour is the same everywhere. The clip row's actions should keep composing with a NaN minimum size, exactly as they do today.

Today the clip row wraps three pieces of content in a MinimumSizeLocals provision. In the meta branch these are the open action and the copy action. In the other branch it is the callbacks lambda. Each one calls ClipComposables.provideLocal with MinimumSizeLocals.local.provides(new DpValue(Float.NaN)), the composable lambda, the composer and 56. In the meta branch the local is held in a variable typed as Typography2, which is an unclear type name for what is really a composition local. The style code does the same kind of provide-then-compose through BackgroundKt.provideLocals. So there are two differently named helpers for one operation, which is easy to drift apart.

I'm routing all of these through LocalProviderKt.provide. I'm not keeping either of the existing helpers, because each one lives in an unrelated place: one is tied to clip composables, the other to background code. A neutral provider makes the shared nature obvious. I'm also retyping the minimumSize variable as CompositionLocal, because provides is a composition-local operation and the old type name says nothing about it. I'm keeping the arguments unchanged: the same NaN DpValue, the same lambdas, and the same changed mask of 56. This way the recomposition flags and the open/copy/callback behaviour don't move. The style call keeps its changed & 0b1110000 | 8 mask as well.

Things still to check: LocalProviderKt.provide should accept the same parameter order and interpret the changed bits the way the old helpers did. The old helpers may also have other callers that should move, and if none remain they may be removable. A test should pin down that the open, copy and callback content in both row branches sees a NaN minimum size while composing. It should also check that content outside the provision still sees the ambient value, and that merged styles still reach the content.